I want to write a new Robolectric test class covering the 书屋 forms: writing a note, uploading a page, editing a book and adding a book. It needs the same steps RoomTest already uses: log in as user 1 with books, open a book, tap desk menu items and wait for page notes. Those steps are private to RoomTest today, so a new test class can't use them without duplicating the code.

RoomTest has five private helpers. asUser1WithBooks logs in as user 1, starts the app and waits until booksForBookcase holds 3 books. openBook clicks a cover in rvBooklistInBookcase and waits for tvHiddenPageImgName to show the page image. menu returns the text view of a desk menu item. page clicks a menu item and waits for a page image. waitForPageNotes waits until notesForAPage has the expected count and tvNotesEmptyTip is shown exactly when that count is zero. The forms tests I'm about to write need asUser1WithBooks, openBook, menu and waitForPageNotes.

Copying these helpers into the new class would let the two versions drift apart. Both classes already extend AppTestBase, so I'll move all five helpers there as protected methods with their bodies unchanged and delete them from RoomTest. AppTestBase will then need imports for Callable and TextView; I should check whether it already has them. RoomTest's assertDisabled stays private because nothing else uses it. RoomTest's tests keep their current behaviour and are the check that the move broke nothing. The new FormsTest then calls the inherited helpers directly.